The fragments hold the latest dashboard state in fields with misleading "helper" names. In the AC remote screen, `customRemoteHelper` holds the full remote state, not just custom-remote data. The fields should be named for what they hold, so readers understand the remote and filter flows.

Today `StabilizerAcRemoteConfigurationFragment` keeps a `StabilizerDashboardData?` field called `customRemoteHelper`. `collectStatesCoroutine` assigns it from a copy of each `remoteStateFlow` emission and reads `remoteControl` from it. The click handler for `btnAddCustomRemote` only checks that it is non-null before sending "VG991:cust". So the field is simply the last remote state the screen received. The name suggests a helper object tied to custom remotes, which is confusing. `StabilizerAcFilterReminderFragment` has the same problem with `settingsHelper`.

I'm renaming them to `remoteData` and `filterData`. I'm not keeping an alias or adding a wrapper type, because the public var is only touched by the fragment and its extension functions. Every reference has to move with it: the extension file that assigns it, the comment in the button handler, and the filter fragment's uses, which still need checking. Behavior must not change. The button should stay inert until the first emission, and a compile plus the existing flows will confirm that.